The swap wheel renderer has misleading names and noise. The constant that holds the disc's full-size radius is called WEDGE, and so is its scaled local copy. That reads like an angular slice, not a radius. The comment on the body radius says it adds "the unscaled disc radius", but the code actually adds 0.9 of it. There is also a redundant multiply by 1.0 when the icon size is computed. The goal is for the names and comments to say exactly what the numbers are, with no change to how the wheel looks or behaves.

Today SwapWheelRenderer keeps a constant WEDGE = 46f, which its own doc comment calls the disc radius at full size. In the render method it is scaled into a local called wedge, which is passed as the radius argument to drawWedge. drawBody uses it in orbit + WEDGE * 0.9f. The comment there says it adds "the unscaled disc radius", but the arithmetic it quotes (108 + 41.4 = 149.4) is the 0.9 fraction. So the comment and the code disagree. In the icon branch, icon = r * 1.0f is just r. The nearby comment already says the icon's side equals the radius.

I'll rename the constant to DISC_RADIUS and the local to discRadius, fix the drawBody comment to say it adds 0.9 of the unscaled disc radius, and drop the * 1.0f. I am keeping drawWedge's name. It draws one choice on the wheel, and renaming it would widen the change for little gain. Every value stays the same: 46, the scale range 0.85 to 1, and the 0.9 factor. So orbit, body radius and icon size are unchanged at every open amount. DISC_RADIUS is private static, so no other file refers to it. Other files are getting the same kind of cleanup, such as named ImGui flag constants replacing raw integers and clearer field names, but none of that touches this file.

Since nothing should change on screen, the useful check is geometric. At open = 1 the body radius should still come out as 149.4, the orbit as 108, and each disc radius as 46. At open = 0 the scale is 0.85, so the orbit is 91.8. The icon side should still equal the disc radius it is given.